When a password is rejected as weak on the password-change screen, the alert shows a minimum length of 6 characters. The stated requirement is 8. Users get told the wrong rule and may retry with passwords that still fail. The message should say 8, and it should match the new-password screen.

On the password-change screen, once the new password and its confirmation match, the code calls Utils.isStrongPassword. If that fails, it formats the ERROR_WEAK_PASSWORD dictionary entry with MessageFormat, passing the literal "6" for placeholder {0}. The number shown to the user is that hardcoded argument, so it drifts from the actual rule. I'm not changing isStrongPassword here. It probably needs a look to confirm that it really enforces 8, otherwise the message still won't match the check.

The smallest fix is to change the argument to "8" and update the comment above it. NewPasswordFragmentActivity builds the same message with the same "6", so it has to change too, or the two screens will disagree. Pulling the value into a shared constant could prevent drift, but for now I'm keeping the literal on both screens. The CareJobsTest case that enters "fleet2027" twice should assert that the dialog text equals ERROR_WEAK_PASSWORD formatted with "8".